The answer tab and the study tabs each build their view pager with a separate second copy of the fragment pager adapter. That duplicate should go away, and these screens should share the single common adapter in the views adapters package, so there is one implementation to maintain.

In AnswerTabFragment the pager gets a CommonFragmentPagerAdapter2 built from getChildFragmentManager() and the list of AnswerListFragment instances. It is then handed to vp_answer_pager, and ViewUtils.initTabs wires up the tab titles. StudyTab1Fragment and StudyTab2Fragment build their pagers the same way. Having two adapter classes that do the same job invites drift. So I am switching each call site to CommonFragmentPagerAdapter from com.lorratix.app.views.adapters, with the same constructor arguments, and adding the import. The class name suggests the second adapter only wraps a fragment list, but I still need to check that the common adapter's count, item lookup and page-title behaviour match. ViewUtils.initTabs probably depends on those.

Other files may still use CommonFragmentPagerAdapter2. I need to search for them before anyone removes that class. I will check by hand that both answer tabs still load their URLs and that switching tabs still works.